The boolean flag passed with map click, double-click and long-press callbacks has a different name in nearly every listener: "ouside", "b", "isUserTrackPosition", "isGestureEnd", "isInside", "zoomExtent". The rotation callback's parameter is called "pivotX". These misleading names make the meaning hard to grasp for anyone implementing a listener. All of them should share one accurate name.

In MapView.MapListener the click callbacks take a flag named "ouside", which is a typo. onMapLongPress calls it just "b". onMapRotationChange names its float "pivotX", though it carries a rotation. The same flag travels through the P_Listener.OnMapClickListener interface, MapFragmentListenerAdapter, the ImapView and EachImapView overrides, and MapDoubleClickTask. Each of those names it differently, and names like "isInside" and "isUserTrackPosition" suggest the opposite or an unrelated meaning. I will settle on "outside" everywhere and "rotation" for the rotation float.

This is a pure rename. Java parameter names don't affect signatures or call sites, so behaviour and binary compatibility are unchanged. The values passed keep their order and meaning, only their names change. MapDoubleClickTask's field moves from zoomExtent to outside, and its only uses are inside that class. No new test is needed. A compile plus the existing tests covers it, but I should still search for any remaining callers or docs that use the old names.